The voice-search middleware view classes take their drawable, id and layout constant groups from nested classes on the middleware package's R. That makes hand-written resource holders easy to mix up with Android's generated R class. Source these resource groups from a clearly named, dedicated resource holder, matching what the video module is doing.

This view imports DrawableRes, IdRes and LayoutRes as nested types of com.baidu.voicesearch.middleware.R. A class named R inside a library package reads like the generated resource class, but it is used as a grouping of resource constants. That is confusing, and it probably risks clashing with the build's own R. The video module is being moved the same way: its groups come from VideoResources instead of R or FeedDataManager. EmbeddedAdView goes back to plain R.layout, R.color and R.drawable. For the middleware, the groups will live in VoiceSearchRes.

Only the import lines in this file change. The simple names DrawableRes, IdRes and LayoutRes stay the same, so the class body does not need edits. VoiceSearchRes still needs a look to confirm it declares every constant this file uses. Every other middleware class, including the one that also pulls ColorRes and StringRes, needs the same import switch. The main check is that the build compiles and that the skin-loaded views still inflate and find their ids.